When playback or other code selects an event programmatically, asking for the selected event straight afterwards still returns the old selection. The list only updates later on the Swing event thread. As a result, record playback can stop on the wrong event, or misjudge where it is, when the UI thread is busy. Asking for the selected event should return the most recently requested selection, even before the list has caught up.

Right now `setSelectedEventKeyStr()` just queues a Runnable with `SwingUtilities.invokeLater`, and that Runnable finds the key's index in `quakeListObj` and selects it. `getSelectedRecordObj()` reads `quakeListObj.getSelectedValue()` directly. So between the request and the moment the EDT runs the Runnable, callers on other threads see the previous selection. A playback thread probably steps event by event this way. If the EDT is blocked, it reads stale selections and can finish on the wrong event. The new test that blocks the EDT with a latch and expects "ci63" to end up selected is meant to pin exactly that down.

I'll keep the requested key in a volatile field. `getSelectedRecordObj()` returns the record for that key while the field is set, and otherwise falls back to the list. The Runnable clears the field only if it still holds its own key (a reference comparison). That way an older queued Runnable won't wipe out a newer request. I considered `invokeAndWait` instead, but it could deadlock or stall callers, so I'm not using it. One edge case: if the key isn't in the list, the pending value is cleared anyway, and the result returns to whatever the list shows.